On a company's detail page with an article tab, switching to the last tab (the company info/consulting page) leaves that page unfilled. Without articles, the same info page loads fine. The info page should load whichever position it holds, so users always see the company's details.

The page listener in CompanyDetailActivity maps indices to pages. With articles there are three pages (works, article, info); without them, index 1 is the info page and index 2 never occurs. The info page fills itself when event 4 arrives on RxBus. I take it that the index 1 branch already sends that event, which covers the no-article layout. The index 2 branch only logs "C_咨询点击数" and sends "咨询tab", so with articles the info page never gets asked to load.

The smallest fix is to post event 4 from the index 2 branch too, and keep the logging. Index 2 only happens when articles exist, so the no-article layout does not change. I'll also update the comment so it says both indices trigger event 4. A test should open a company that has articles, select the third page, and check that the info page sends its request and shows the company's details.